The home screen never shows the real battery temperature. The fragment listens for battery-change broadcasts, but its stored temperature is never updated from them, so users see a stale or empty value. It should track the current battery temperature in degrees Celsius.

In onCreateView the fragment builds an IntentFilter for ACTION_BATTERY_CHANGED and passes batteryReceiver to registerReceiver. Nothing there assigns batteryReceiver first, so it is probably still null. A null receiver only returns the current sticky intent and gets no later broadcasts, and that return value is ignored. So temp never changes. I'll create an anonymous BroadcastReceiver right before the registration call. Its onReceive reads the "temperature" extra and stores it in temp. The extra is in tenths of a degree, so I divide by 10f to get Celsius as a float.

Because ACTION_BATTERY_CHANGED is sticky, registration should deliver the current value at once. Later changes then keep temp fresh. If the extra is missing, the default of 0 gives 0.0. I still need to check that the fragment unregisters this receiver, for example in onDestroyView, so it doesn't leak. A test should check that an intent with temperature 300 gives temp equal to 30.0.